The user-row adapter needs to build against the current pull-to-refresh library and theme helper. It sizes each avatar through a helper whose name is unclear, and it reads the accent colour through a call that probably no longer matches the theme helper. Rows should still show a 45dp square avatar, with the theme tint only on the customer-service account.

Right now the binding sets the avatar's layout height and width from com.scwang.smartrefresh.layout.c.b.a(45.0F). That name says nothing about what it does, and it sits under the older smartrefresh package path. Probably it converts dp to pixels. I'll use com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(45.0F), which says what it does and matches the refresh library's newer package layout. Any other places still using the old path need a look too. Height and width both stay at 45, so the avatar stays square. The tint branch calls ThemeUtils.getMainColor(). I'll switch it to getThemeColor(), and I should confirm that this returns the same accent colour. The exact match on "客服公众号" stays the same. The else branch still clears the filter with 0, which matters when a recycled row goes from that account to an ordinary one.

A Robolectric test should pin down three things. The avatar's layout params should equal 45dp in pixels on both sides. The customer-service row should carry the theme colour filter. After that holder is rebound to another user, the filter should be cleared.